Tilt change forms misbehave in two ways. An antenna whose CANRAD down tilt or bearing is a fraction such as 2.1 is flagged as changed even though the user left it alone. And if a user clears a tilt or bearing field, the form does not refuse it with a normal validation message. At confirmation, any failure is swallowed and the user is sent to project details as if it had worked. Unchanged fractional values should stay unflagged. Cleared values should be refused with the usual range message. A failed confirmation should keep the user on the page and show the error.

`setChangedTilts` first resets `pleaseChange` on every tilt. It then compares the user's new mechanical tilt, bearing and electrical tilts against CANRAD. The CANRAD down tilt and bearing come in as numbers and are converted with `new BigDecimal(double)`. That constructor takes the exact binary value of the double, so a stored 2.1 becomes 2.1000000000000000888… The user's 2.1 then never compares equal, even though `compareTo` ignores scale. That is why an untouched fractional tilt gets flagged. Switching to `BigDecimal.valueOf` reads the double through its decimal text, so 2.1 stays 2.1 and compares equal to 2.10. I prefer this to a tolerance comparison or rounding to a fixed scale. Those would mean picking an epsilon or a precision the data doesn't define. The missing-value fallback of `new BigDecimal(0.00)` can stay, because zero is exact.

The second problem is cleared fields. `getnewMechanicalTilt()`, `getnewBearing()` and `getnewElectricalTilt()` can be null once a user empties the input. Calling `compareTo` on them would then throw instead of producing a message. I want a cleared value to count as a change. That way the tilt is flagged and goes through validation, where AntennaRules can report it. Treating it as no change would let an empty value slip through silently. For electrical tilts, the existing rule stays: no CANRAD value means no flag. The null guard only applies when CANRAD has a value.

`validation` has the same hazard. When the first segment of port 0 is CONTROL, it calls `checkVal.compareTo(...)` directly, and `checkVal` can be null if that segment was cleared. I'll apply the CONTROL-must-be-zero rule only when a value is given. A null can then fall through to the AntennaRules pass. I expect the range message from there to read "found: null", and I should confirm AntennaRules really handles null rather than throwing.

In `completeAntennaTiltChange`, the catch block only prints the stack trace, and execution continues to the redirect to project details. A failure therefore looks like success to the user. I'll add the exception's message to `FacesMessages` and return null, so JSF keeps the user on the same page in the current conversation. Only the normal path redirects. The existing behaviour of returning "" with a message on a non-"SUCCESS" CANRAD reply is unaffected. One edge case: `e.getMessage()` can be null for something like a NullPointerException, so the message shown may be unhelpful. That's worth a look, though it's still better than a silent redirect. The Javadoc on this method and the comments in `setChangedTilts` and `validation` need updating to describe the new behaviour.

Tests should pin down three things. First, clearing an electrical tilt, a bearing and a mechanical tilt in turn, each followed by a check, should give the range messages for A2 and A1 with "found: null", and no task should advance. Second, a surrounding site whose CANRAD down tilt is 2.1, after the tilt request is completed, should show `pleaseChange` false for both antennas. Third, a confirmation run with a cleared bearing should return a null outcome with a message, and the task statuses should stay where they were.